When the swap direction is flipped, the previous output amount is copied into the input field exactly as it was displayed. That can include grouping separators or trailing zeros. The input field should instead receive a clean, plain number that the user can edit and that parses correctly.

In mode 0, StateUpdateAction swaps fromToken and toToken and sets fromAmountInput to state.toAmountDisplay. The `.ifEmpty { "" }` call does nothing. The display string is probably locale-formatted, so it may contain grouping separators or a localized decimal mark. Putting that text straight into an editable input field is likely to break later amount parsing. I'll add a small helper that parses the display text with the default-locale NumberFormat. I set isParseBigDecimal so precision isn't lost through a double, then return stripTrailingZeros().toPlainString(). That gives no exponent notation and no trailing zeros.

Edge cases: an empty display returns an empty string. If the format isn't a DecimalFormat, I fall back to the raw display. Text that doesn't parse returns an empty string rather than junk. The parse uses ParsePosition(0) and doesn't check that it reached the end, so trailing text is ignored. Tests should check grouped values such as 1,234.50 becoming 1234.5, the empty-string case, and that "100" stays 100 rather than turning into 1E+2.